Several UI labels build their text with redundant string concatenation, such as prefixing `"" +` onto the output of BaseInfo.formatMoney in the card top-up tab's coin and bonus columns. This adds noise to otherwise simple code. The labels should read cleanly and show exactly the same text as today.

In TabNapThe, each row of the top-up list builds three labels. lblMenhGia appends " VNĐ" to the formatted face value. lblXu and lblKhuyenMai prepend an empty string to BaseInfo.formatMoney's result. That only makes sense if formatMoney returns something other than a String. Since the same call's result is concatenated into lblMenhGia and, elsewhere, passed to setText and to setBet/setWon after a trailing `+ ""`, it probably already returns a String, so the empty string does nothing. I want to drop it and pass formatMoney's result straight to the Label constructor.

The same pattern shows up in SmsItem.setDefault and GroupHistoryPoker, and TabGiftCode calls toString() on getText(), so I'll tidy those in the same sweep. I still need to confirm formatMoney's return type is String. If it weren't, the direct call would not compile rather than silently change behaviour. There is no edge case here beyond that. A check only needs to pin down that the coin and bonus labels show the same formatted text for sample values. Layout, widths and positions stay as they are.